The composable lambdas in this class, and several sibling screens, send two trivial operations through a shared helper class: turning the composer's compound key hash into an int, and reading a boolean from an observable state. The helper's methods have unclear names, and the same operation goes by different names from one file to the next, so readers have to leave the call site to learn what happens. I want these call sites to say directly what they do, using standard library and state APIs. Rendering, grouping and branch selection must stay exactly as they are today.

Right now each layout block in ComposeLambda6 builds a row, column or box node the same way. It resolves a measure policy, calls AsrHelper.keyHash on composer.getCompoundKeyHash(), reads the current composition local map, materializes the modifier and starts a reusable node. In one place, the block that chooses between the progress indicator and the save state, the branch condition is AsrHelper.isTrue on an ObjectState cast from this.value. Neither name explains itself. A reader has to open the helper to learn that the key call probably just hands back an int hash of the compound key, and that the condition probably reads the state's value as a Boolean.

The trouble is discoverability and consistency, not behaviour. The same two operations turn up across the codebase under unrelated names: compositeKeyHash, C and hashCodeOf for the key, and isTrue, ay and isExpanded for the boolean read. Nothing at the call site tells you these are the same thing. The comments around these branches already talk about replace groups and slot stability in plain terms, and the code they describe should be just as readable.

I will write the operation itself at each call site. The key becomes Integer.hashCode(composer.getCompoundKeyHash()). For an int that is the value itself, so the composition key passed on is exactly the compound key. The condition becomes ((Boolean) ((ObjectState) this.value).getValue()), so the state is read and unboxed right where the branch is decided. I could instead rename the helper methods to something clearer. That would still leave an extra hop and a class whose only job is to wrap one standard call, and it would still need a naming sweep across every file. Inlining gets rid of the indirection, and every screen then reads the same way.

Before I rely on that, I need to confirm what the helper bodies actually do. If keyHash does anything beyond returning the int, such as mixing bits, then Integer.hashCode would change the keys the composer sees. I also need to check how isTrue handles a null value. The inline cast and unbox would throw on null, so if the helper quietly treated null as false, the behaviour changes. These states are probably always initialised with a Boolean, but I should check where they are created. I also need to keep the number of reads the same. The comments elsewhere note that state is read once per use, and in the expandable border case it is read twice on purpose, so I must not fold two reads into one or add new ones.

The sibling files need the same treatment. ToolPanelKt, PairedRowsContent, ExpandableBox, TokenEntryContent and the rest all get the inline hash and the inline getValue cast in place of their own helper name. Once no call sites remain, the helper methods are probably dead. I should search for any leftover callers before deciding whether to delete them.

For testing, a composition test should show that switching the progress state flips between the indicator and the save branch, each under its own replace group key, with no slot reuse across the two. Layout tests for the rows, columns and boxes should produce the same node structure and modifiers as before. A small unit check that Integer.hashCode returns its argument unchanged for sample compound keys, including negative ones, will confirm that the keys passed on have not shifted.